The directory-map helper names its main field `mHashMap`. That name says what type the field is, not what it holds, so the code is harder to read than it should be. The same kind of vague naming turns up in nearby helpers. Rename things so the field clearly describes its contents: a map from each directory path to its parent path. Behaviour must not change.

Right now `GetDirectoryMapHelper` keeps a `HashMap<String, String>` called `mHashMap`. `findDirectories` walks the external storage tree and fills it, keyed by each subdirectory's path relative to storage, with that directory's parent path as the value. The serialization step then passes it to `getJsonDirectoryMap`. The field name tells you nothing about that key-to-parent relationship. I'll rename it to `mDirectoryMap` and update both places that use it: the `put` inside `findDirectories` and the call that builds the JSON. In the same spirit, `getPathForHelper` can return the substring directly instead of assigning it to a temporary `result` first. Its guard for short paths stays the same.

This is a pure rename. The field is private, so any other reference should only be inside this class. I'll still do a quick search to make sure nothing else uses it. A test should check that walking a fixed directory tree produces the same child-to-parent entries, that the JSON output is unchanged, and that a path no longer than the storage root still gives an empty string. Related helpers are getting similar descriptive renames alongside this.